The profile screen crashes in two ways. When the server answers the profile request with an HTTP error status, the app crashes instead of showing the usual failure handling. When a profile or upload answer arrives after the user has left the screen, it can crash too. Uploading a new avatar gives no sign that anything is happening. If the server refuses the upload or the request fails, nothing tells the user. An HTTP error on the upload also crashes the app. The upload should show progress in place of the avatar and put the avatar back when the upload fails. Error statuses should be handled the same way as network failures.

Today the profile callback assigns `response.body()` to `profileResult` and reads its result flag straight away. A non-2xx response from Retrofit has a null body, so an HTTP error status throws a NullPointerException instead of reaching the failure path. The upload callback has the same flaw with `uploadImageResult`. Neither `onResponse` checks whether the fragment is still attached. A late answer can therefore reach `getActivity()` and the views after the user has left, and `getActivity()` may return null by then. The upload flow also calls `showContentView()` at the start, which is backwards, so no progress is shown. Its refusal branch does nothing visible, and its `onFailure` is empty.

To fix this, I first return early from each `onResponse` when `!isAdded()`. When the body is null, I route it into the callback's own `onFailure` with a `HttpException` built from the response. I prefer that to a separate error branch because the existing failure handling then covers HTTP statuses with no duplicated UI code. The throwable also still carries a usable message. The sibling fragments take the same approach, so the behaviour stays consistent. For the upload, I show the progress view before the thread starts. On refusal and on failure I call `showContentView()` so the old avatar returns. On success, `setupImageProfile` takes over. I still need to check that it takes the switcher back out of the progress view, or the spinner could stay up.

Tests should cover four cases. A 500 on the profile request goes through the failure handling without crashing. A response delivered after the fragment is detached changes nothing. An upload shows progress and then content again on both a false result and a network error. A null upload body ends in the failure path too.